In the search dialog, pressing Enter or the Search key starts the project search twice, because it fires once on key press and again on release. One key press should start exactly one search, so the query isn't run twice and results don't reload needlessly.

Right now `dispatchKeyEvent` in `SearchListDialog` treats any event whose key code is `KEYCODE_ENTER` or `KEYCODE_SEARCH` as a search request. It hides the keyboard, reads `searchEdit` into `keyword`, and calls `listener.searchProject(keyword)`. It never checks the action. A physical or soft key delivers an ACTION_DOWN and then an ACTION_UP, so the search runs twice per press. With a long press, repeated DOWN events would probably trigger it even more.

I'll gate the work on `event.getAction() == KeyEvent.ACTION_UP`. I still return true for both actions so neither the DOWN nor the UP reaches the default handling. I pick UP over DOWN so that auto-repeat while the key is held does not fire repeated searches. Keys other than these two still fall through to the rest of the method, whatever it does. A test should send a DOWN/UP pair for each of the two key codes and check that `searchProject` is called exactly once with the field text. It should also check that a DOWN on its own triggers nothing.